The transfer screen's view model names its use-case fields after the wrong things. `transferUseCase` holds the contact search, `cardUseCase` holds the transfer, and `userUseCase` holds the favorites lookup. Callers read as if they do something other than what they do. The names should match what each use case actually does, with no change in behavior.

Right now, when user info arrives successfully, UserInfoObserver calls `viewModel.transferUseCase.execute` with a ContactsObserver and SearchContactsParams. The field is typed SearchContactsUseCase, so this is a contact search that reads like a money transfer. The same mismatch appears in the refresh listener, the confirm click listener (which calls `cardUseCase` to transfer) and the fragment (which calls `userUseCase` for favorites). The cause is the field and constructor-parameter names in TransferViewModel. The base-class parameters and the factory's provider fields are also misnamed.

I'm renaming the names rather than adding comments or wrapper methods, because the types are already right and only the identifiers mislead. The factory's providers have to follow in the same constructor order. Every caller has to switch at once, since `transferUseCase` keeps existing but now means TransferUseCase. A missed search caller could still compile if its params also fit. A test should pin that the observer here runs the search use case with the token and companyGuid.